The bidding screens, starting with the single-panna screen, misbehave in several ways. The once-a-second balance poll never stops and keeps hitting the server after the user leaves. When the server reports the game time as "off", the home screen opens but the bid screen stays underneath, so Back returns to a closed game. Submitting before the balance has loaded opens the confirmation dialog with zero or stale totals. A failed or non-2xx bid submission gives no feedback at all. Each of these cases should instead stop cleanly or show a clear "Server error,Please try again" message.

Right now onCreate declares a local final Handler that shadows the activity's handler field. The balance-polling runnable is posted on that local handler and re-posts itself every second. Nothing ever removes it, so getBalance keeps firing after finish(). Because the only reference lives in onCreate, no lifecycle method can reach it to cancel it. The proceed click listener also captures that local handler. That is the root of the leak: the runnable holds the activity, and the queue holds the runnable.

I will drop the local declaration so the runnable and the listener both use the field. Then I will override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). I prefer clearing everything by passing null over keeping a reference to the one runnable. It is one call, and it also covers anything else queued on the handler. I am tying this to onDestroy rather than onPause because the screen is expected to keep showing a live balance while it is merely covered. The comments on the polling block need rewording so they no longer say the runnable runs forever.

In checkgametimestatus, a 200 reply with time "off" starts NavigationDrawerActivity and leaves this activity on the back stack. Adding finish() right after startActivity removes it. That finish also ends the polling through onDestroy, so the two fixes support each other. The doc comment above the method says the activity is not finished and has to change to match.

In the confirmation-dialog path, the empty catch for NumberFormatException is the cause of the stale totals. balance starts unset until a getBalance response arrives, and Integer.parseInt on null throws NumberFormatException too. The catch then leaves inttotalAmount and afterBal at their old values, 0 at first, and the dialog opens anyway. I will show the "Server error,Please try again" toast and return before any dialog text is set. The local intpoint that shadows the field is separate, and I am not touching it here.

In sendSavedData, the check response!=null is always true inside onResponse, so the else branch could never run. I will switch it to response.isSuccessful(). A non-2xx reply then reaches the else, which will show the generic server-error text instead of successMessage. onFailure currently only cancels the call, so I will add the same toast there. These toasts must use getApplicationContext(). The proceed button finishes and restarts the activity right after enqueuing, so the callback runs against a finished instance. The comment by that button should say that failures are also reported this way. Note that a 2xx reply other than 200 still hits no branch, and a 200 with an empty body still throws on getStatus, so that comment stays accurate.

The sibling bid screens share this pattern, and the same edits belong in each of them: SingleDpActivity, FamPanelActivity, CyclePattiActivity, and probably others. A test should pin down the following. After the activity is destroyed, no further balance requests go out. A time "off" reply leaves the bid screen finishing, not on the back stack. Tapping submit before any balance arrives shows the toast and opens no dialog. A network failure and a non-2xx reply each show the server-error toast.